Inviting a teacher to a class always reports success whenever the server sends back any response, even when the server refuses the invite. A refused invite should show the server's own message instead. Users otherwise believe a teacher was invited when they were not.

In TeacherInvitePresenter's onResponse, the presenter treats any non-null CFBaseResponse as a successful invite and calls mView.inviteTeacherSuccess(). It never reads body.success, so a refusal from the server looks the same as an acceptance. Only a null body falls through to networkRequestFailed with the generic str_net_error string. The fix is to require body.success before calling inviteTeacherSuccess. When the body exists but success is false, I pass body.message to networkRequestFailed, since the server probably explains the refusal there. Reusing networkRequestFailed avoids adding a new view method.

The null-body branch keeps its generic network error. One edge case needs a look: body.message might be null or empty on a refusal, and I should check how networkRequestFailed handles that. Tests should cover three cases. A success=true body triggers inviteTeacherSuccess. A success=false body passes its message to networkRequestFailed. A null body still produces the generic error.